The list option and text components in the shared UI library take inconsistent parameter names at their call sites. ListOption is called with swipeDirection in some widgets and swipeActionRight in others. The SwipeDirection value is really a layout alignment, not a swipe. The labels helper takes a bare maxLines even though it only limits the title. We want one clear, consistent naming across all option widgets so that callers stop guessing.

In this file two widgets, LabelledInitialsOptionItem.Widget and ImageInitialsOptionItem.Widget, call ListOption with swipeActionRight = SwipeDirection.Right. Other widgets pass the same value as swipeDirection. The value describes where the option sits, so calling it a swipe is misleading. Nothing in these rows is swiped. The option type is becoming OptionAlignment and the parameter alignment. I want to rename at the API rather than add aliases. Leaving the old names in place as deprecated overloads would keep both spellings alive, and the inconsistency is the problem I'm fixing. The cost is that every ListOption caller has to move together: the notification, header, simple-option, status-image and image-labels widgets. The header widget also has its paddingValues renamed to padding. The SegmentedText and Image callers also move to text, style, maxLines and imageSource.

In ImageInitialsOptionItem the labels call to renderSubComponent passes maxLines = MaxLinesOption.SINGLE. The comment there says the single-line limit is what keeps long labels from making the row taller. I'm renaming that argument to titleMaxLines. I still need to confirm the limit really applies only to the title, and whether a multi-line subtitle could still grow the row. Because the old parameter names are removed, the compiler catches any missed call site. A screenshot test of the image-initials row with a long label should pin down that the image stays at the trailing edge and the title stays on one line.